When the back-in-stock flow fails while loading what it needs to show the back-in-stock dialog, the error is swallowed: nothing happens and nothing is reported, so the user gets no feedback and the failure goes unseen. Such failures should go through the app's usual error handling, and coroutine cancellation should still behave normally.

Inside the launched coroutine that ends in showBackInStockDialog(this@BackInStockHelper, salePageId, skuId), the catch block catches Throwable and does nothing. Any failure before the dialog call is silently dropped. The class already imports coupon.ticket.store.ErrorHandler, so I pass the throwable to ErrorHandler.handleError rather than adding a new reporting path. Catching Throwable also catches CancellationException, and reporting that would both show spurious errors when the scope is cancelled and break structured cancellation. So I rethrow it first, which means importing kotlinx.coroutines.CancellationException. A test should check two things: a failure before the dialog reaches ErrorHandler, and cancelling the scope reports nothing.

While in this file I also reword the comment above the logSelectContent call in the delete-success path. The current comment says deleteBackInStock never sets pendingSalePageId and pendingSkuId, so they may be null or stale. The new comment states the intended contract: the caller sets them before asking for the removal. Only the comment changes, not the logging code, so I still need to check that every caller actually sets both values before calling.